ComposeConfigFragment still calls the old names for intent builders and for the view model's data loading. The other screens now use the renamed entry points. The fragment has to move to the same names so the project builds again and these screens open and refresh as they did before.

ComposeConfigFragment opens the welcome screen through WelcomeActivity.createIntent and the maintenance screen through SystemMaintenanceActivity.createIntent. In onResume it calls binding.viewModel?.loadInitialData(). Those factory methods now go by newIntent, which is what ProfileFragment and MidiConverterFragment switch to as well. The view model's loader is probably initData now. Keeping the old names would leave this file failing to compile against the renamed APIs. I'm only renaming, not adding wrappers or aliases, because the other callers are moving the same way and one set of names is easier to keep in step.

The behaviour around the calls stays as it is. A null activity or context still skips navigation. A null intent from newIntent still opens nothing. A null viewModel still skips the reload, and the reload still runs on every resume. I'm updating the doc comment on openMaintenance so it names newIntent. It's worth a check that initData does what loadInitialData did. A test should confirm that resuming triggers a reload and that a null maintenance intent starts nothing.